On the My Friends screen, the recommend-friends and settings menu clicks are logged with descriptive `ClickLogAction` names. The rest of the app is moving to code-style action identifiers. Both menu clicks should report the same action codes as before, under that shared convention.

In `onOptionsItemSelected`, the `action_recommend_friends` item builds a `Navigator` with the DETAIL transition and logs `MENU_RECOMMEND_FRIEND` through `t0_2.l`. It then starts `RecommendFriendsActivity`. The fallback branch logs `MENU_SETTINGS` and sets `requestCode` to 18, so returning from settings refreshes the tabs in `onActivityResult`. Across the project, references to descriptive constants such as `FEED_PROFILE_CLICK`, `BODY_CLICK` and `NOTIFICATION_ITEM` are being replaced with code-style entries. I expect the old names here to go away too, so these two references have to follow.

I will only swap the two constants and keep the existing `t0_2.l` logging call and the navigation untouched. Other call sites are also moving to `navigator.setLogInfo`, but that is a separate step, and mixing it in would widen the risk. The main thing to confirm is that the replacement entries produce the same codes the old names did, so analytics stay continuous. A test should check that each menu click records its expected action code, still opens the right screen, and that settings still uses request code 18.